The generated Endless table classes take their form argument under the name `p_form`. Next to `p_parent`, that name does not say that this is the root form every nested attribute and field is attached to. A reader can easily mistake it for some intermediate node.

I want the parameter named consistently across these table classes so that its role as the form root is clear wherever it is passed down. Behaviour, constructor signatures as callers see them, field ids, sub-node layout and the shared name arrays must all stay exactly as they are.

Each of these classes has two constructors. The one taking a single `String` name delegates to the `String[]` constructor, passing null. It sets `this.name` only afterwards, so the base constructor never sees the name. The `String[]` constructor calls `super` and then allocates `subNode` with a fixed length: 14 in the BDKOLL table. It fills slot 0 with `AttrRowCount`, then the `MinRows`, `MaxRows` and `CurrRow` attributes. The remaining slots are `Field__Standard*` instances whose name arrays come from `Cache.mainFieldGroup`, with ids 5916, 5918 and so on up to 5934. Every one of those children receives the same form reference the constructor was given, alongside `this` as the parent section.

The problem is purely one of naming. There are two structural references in play: the immediate parent `Section` and the form at the top of the tree. The `p_` prefix puts them on equal footing and hides that distinction. Because the form reference is threaded unchanged into every child, calling it `formRoot` says what it actually is and keeps it apart from `p_parent`.

I am renaming the parameter rather than touching anything structural. Java parameter names are not part of the signature, so no call site changes and the delegation between the two constructors and `super` works exactly as before. I considered changing the base class or storing the root on the instance to be looked up by children. Either would alter how nodes are constructed for a cosmetic gain, and other code probably depends on the current constructor shapes. I leave `p_parent`, `firstInh` and `p_secno` alone so the change stays narrow.

The real risk is accidental drift while editing such repetitive lines, so I have to make sure nothing else moves. That means:
- the null-name delegation,
- the array length of 14, which the comment says `buildRef` relies on because it loops over every slot,
- each id,
- the concrete field type in each slot,
- and which `Cache.mainFieldGroup` array each slot uses.

That last point matters more than it looks. The comments note that these arrays are shared with other tables; the equity-change table reuses `keyThirdPartFieldNames` and `keyFourthPartFieldNames` for a currency field and a string field. Swapping an array here would silently affect those tables too.

The same constructor pattern appears in the sibling Endless classes, including the egenkapitalendring table and the two B30S09 tables. In the two B30S09 tables the third parameter is `p_name` and the last is `p_secno`, but the form parameter is still `p_form`. I rename it the same way in each so the convention is uniform. Other generated table classes probably follow the same template and need the same treatment; I still need to search the project for any remaining `p_form` in Endless constructors. Whatever template produces these classes should probably be updated as well, so the old name does not come back.

Since nothing should behave differently, a test should pin the invariants rather than the rename. Constructing the table with a given form and parent should yield a `subNode` array of length 14. Every child should be attached to that same form and to the new table as its parent, and each child should carry its expected id and the expected shared name array. It is also worth checking that the single-name constructor ends with `name` holding exactly the given string. Beyond that, a clean compile with no leftover references to the old parameter name is the main confirmation.